In BreakpointWindow, the local variables in the Add menu builder and in the add-watchpoint dialog opener have misleading or meaningless names. One, called "trace", holds the Add menu. Another, called "fred", holds a table cell editor. They should be renamed to describe what they hold so the code is easier to read, with no change in behaviour.

In makeMenuAdd the JMenu built with the label "Add" is stored in a local called trace. The name was probably carried over from a trace menu builder and now tells the reader the wrong thing. In openAddWatchpointDialog, the TableCellEditor taken from table.getCellEditor() is stored in fred, which says nothing about what it is. I rename them to menu and editor. Those names match the types and the roles, and nothing else in the two methods clashes with them.

This is purely a local rename. The menu's label, its 'a' mnemonic, the Add Watchpoint item and its listener stay the same. So do the null check before stopCellEditing and the construction of AddBreakpointDialog. Neither variable leaves its method, so no other code has to change. There is no behaviour to test. The build compiling, and the Add menu still opening the dialog, is enough to confirm it.